The method in SmartReportController that builds the custom-segmentation JSON collects its vertex lists in two arrays with meaningless names, jay1 and jay2. A reader cannot tell which one ends up as "auto_seg_list" and which as "custom_seg_list" without tracing every use. The names should say what each array holds, so the code is easier to read and review. The JSON sent must stay the same.

Right now the method fills jay1 with vtx_list objects inside one loop and jay2 inside a second loop. It then adds them to jsonCustomSegInfo under "auto_seg_list" and "custom_seg_list". Nothing but those final keys tells which array is which, so a later edit could easily swap them. This is part of a wider naming cleanup. In CustomSegmentListController, the response arrays arr1…arr9 get descriptive names and redundant casts go away. In the test, loadAllDataThread_qqq gets a clearer name, which is probably a rename in that controller too.

I'll call the arrays autoSegArr and customSegArr, after the JSON keys they feed. That way the name and the key match at the point where they are added. I'm not going to restructure the loops or pull out a helper: this is a pure rename, and the JSON keys and the other properties, user_id and SOPId, must not change. There is no new behaviour to test. The main check is that the code still compiles and that a request still carries the same two lists under the same keys.